The schedule overview adapter still calls the expanded-state flag on Material through explicit getter and setter calls, isShownSlotList() and setShownSlotList(...). Material's flag is now a Kotlin property, so the adapter should read and write it as a property. That keeps it compiling against the model and leaves expand/collapse behaviour unchanged.

Today the adapter treats Material's expanded flag as a Java-style accessor pair. toggleSlotList flips it with setShownSlotList(!isShownSlotList()!!). The bind code sets it to true when it is null, then checks whether it equals true to pick the RecyclerView visibility and the arrow icon. Material probably now exposes a nullable Boolean property named isShownSlotList, and Kotlin code cannot call a setShownSlotList method for such a property. So these call sites need to become plain property reads and assignments. I'm keeping the same name rather than introducing a different accessor, because Kotlin's is-prefix convention maps the property cleanly.

The semantics must not drift. The flag stays nullable. The null-to-true default still runs before the click handler can fire, which is what makes the !! in toggleSlotList safe, and the comparison stays "== true". Any other callers of the old methods elsewhere still need a look. A test should pin that a fresh material binds expanded with the up arrow, and that toggling collapses it.